The activity's layout and colour code is hard to read. Colour constants such as BG, BLUE, INK and MUTED are written as negative decimal integers, so nobody can tell what colour they are without converting them to hex. Layout sizes are passed as bare -1 and -2, and the reader has to remember what those mean. The code should state plainly which colours and sizing rules it uses, so reviewers and maintainers can change the UI with confidence. Nothing the user sees may change: same colours, same layouts, same behaviour on every screen.

In MainActivity, the shared palette is stored as signed decimal ints. BG is -657672, BLUE is -15304705, INK is -14540254 and MUTED is -10063739. These are valid ARGB values, but they are opaque. Elsewhere in the same class, though, NativeStyle.round is already called with literals like 0xfff8fafc and 0xffe4e7ec. So the file mixes two notations for the same kind of value. The layout helpers have the same problem. The body's weighted params, the input field, the card wrapper and the scroll view added by page() all build LinearLayout.LayoutParams with bare -1, -2 or 0.

Nothing is broken at runtime. The cost is in reading the code. A reviewer cannot check whether BLUE matches the brand blue used elsewhere. A reviewer also cannot see at a glance that page() fills the body while a card only wraps its height. I want each constant written as an 0xAARRGGBB literal with an opaque alpha byte, so the bytes read directly. Checking by hand, -657672 is 0xfff5f6f8 and -15304705 is 0xff1677ff. I will convert INK and MUTED the same way and double-check that each literal equals the old int. Any slip here would quietly shift a colour.

For sizes I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site. That works, but it makes the already dense one-line helpers like page() and the card builder much longer. Static imports keep the call sites short and still carry the meaning. I will leave the 0 height with weight 1 on the body as a literal. That 0 is a real pixel size, not a sentinel, and the existing comment already explains it. The same applies to the 0 widths with weight 1 in other rows.

The same habit appears in other classes in the package, so this should not stop at one file. NativePanelFinance, NativePanelHome and SupportScreen all pass -1 and -2 to LinearLayout and FrameLayout params. The finance panel also hardcodes decimal text and metric colours. Those get the same static imports and hex literals. Where a colour clearly matches an existing shared constant, I will use that constant instead of repeating the literal. For example, the net-income metric can probably use NativePanelUi.BRAND. Before swapping any literal for a shared constant, I need to confirm the two values are identical. Other files that probably follow the pattern still need a look.

This is meant to change nothing at runtime. A check should therefore pin down equality, not new behaviour. A small unit test can assert that BG, BLUE, INK and MUTED equal the former decimal values. A layout check, or a screenshot comparison of the main shell, a page and a card, should show identical widths, heights and weights. MATCH_PARENT must still be -1 and WRAP_CONTENT must still be -2 wherever they replace the bare numbers.